The adapter code uses vague placeholder names such as paramInt, paramViewGroup and localView, and it has redundant casts on findViewById results. This makes the view code harder to read and review. The wanted outcome is descriptive parameter and local names and no unneeded casts in ActionGridAdapter. Behaviour must stay exactly as it is.

In ActionGridAdapter, getMenuItem takes an index named paramInt and casts items.get of it to MenuItem. getView names its parent paramViewGroup and its inflated cell localView, and it casts the results of findViewById to ImageView and TextView. These names say nothing about their role. Android's BaseAdapter convention is position and parent, and getView already uses position, so I rename to match. localView becomes view. The casts on findViewById are probably unneeded because the generic return type infers the target. That depends on the compile SDK, which I should confirm. I keep the cast on items.get because it depends on how items is declared.

This is a naming cleanup only, so I leave everything else as it is. The cell is still inflated with a null parent on every call, the raw id 2131361971 stays, and setId still uses titleRes, which the existing comment flags as ambiguous if two items share a title. Sibling adapters get the same renames, and the fragment and the dialog get their own descriptive renames. No test should change, and the grid should render and respond to clicks identically.